The household authentication screen's data binding class does not match the data binding runtime that the rest of the generated bindings use. It refers to a differently named included-layouts holder and calls a static mapping helper with a signature the runtime does not provide. It also writes the included header's parent link directly, and it lacks the abstract callbacks that a concrete binding must implement. The class should compile against the standard binding base, declare the same views and include as before, and keep header changes propagating to the parent binding.

Today HouseholdAuthBinding declares INCLUDES as a LayoutIncludes and builds it in the static block. Slot 1 is the user_name_header include under root slot 0, and VIEW_IDS maps the ids to slots 2 through 22. The public constructor calls BindingBase.mapBindings(view, 23, INCLUDES, VIEW_IDS), which takes no component argument. The private constructor links the header by assigning holder.containingBinding = this. Other bindings in the project do not yet use the inherited four-plus-one-argument mapBindings either, so this class is not alone in being out of step. It probably fails to compile against the real base, and it also leaves onFieldChange and setVariable unimplemented.

The fix is to align it with the runtime's actual API. I switch the holder type to IncludedLayouts, keeping the same 23 slots and the same setIncludes call. I call the inherited mapBindings with a null component first, then the view, 23, INCLUDES and VIEW_IDS. I replace the direct field write with setContainedBinding(holder), which is the runtime's supported way to register the include so that its dirty state schedules a rebind of this binding. Writing containingBinding directly depends on a field that may not be reachable. Even where it is, it skips whatever bookkeeping setContainedBinding does. The null check on holder stays, because the slot can be empty in layout variants that omit the include.

This layout has no variables and no observable fields, so onFieldChange and setVariable both return false. Returning false from setVariable signals that the variable id is unknown, and that is honest here. I keep the slot count and the id-to-slot table unchanged. The constructor casts rely on those numbers, so touching them would silently cast the wrong views. Sibling classes such as ActivityFamilyDetailsBinding, HouseholdSurveyBinding, WfhSurveyBinding and HouseholdDetailsBinding get the same treatment. Anything else that still refers to LayoutIncludes, or to a static BindingBase.mapBindings with the old shape, probably needs a look too.

A test should inflate the layout, construct the binding, and check three things. Each id-mapped field should resolve to the expected view type. The header binding should be non-null when the include is present. Marking the header dirty, or calling invalidateAll, should make the parent report pending bindings. It should also assert that setVariable returns false for an arbitrary id.